Feeding RTCM correction data to a timed GNSS device can fail with a concurrent-modification error if a parser is added or removed from the device's parser collection while the data is being handed out. RTCM delivery should keep working without crashing when the parser set changes mid-feed.

Today feedRtcm walks dataParsers directly and calls parseRTCM on each parser whose isUsefulRTCM returns true. If a parser, or anything it calls back into, registers or unregisters a parser during that loop, the iterator over the live collection probably throws a ConcurrentModificationException and RTCM never reaches the remaining parsers, the main parser or the device. Such a change can happen from the parser's own callback or from the timer thread this class sets up. I will iterate over a snapshot by copying dataParsers into a new ArrayList first. That keeps the rest of the method as it is, and it costs one small copy per RTCM chunk.

I could switch the field to a CopyOnWriteArrayList or synchronize on it. But the field is declared elsewhere, probably in the base class, and other code iterates it, so that is a wider change. The snapshot also means a parser added mid-feed only gets RTCM from the next chunk on, and one removed mid-feed still gets the current chunk. I accept that. The copy itself can still race with a write from another thread, so it narrows that case without closing it. A test should have a parser that removes itself, or adds another parser, inside parseRTCM, and check that no exception is thrown and that the other parsers still get the data.